When an app link opens a web page whose address has a fragment (a "#section" part), the app's version query must still reach the page: it has to sit before the '#', with the fragment kept at the end. This case isn't covered and could regress unnoticed.

When the app follows a link to a web page, it appends the app version to the URL; the existing test checks that the loaded URL contains "tiseAppVersion=5.44.0" and that the "tise-app-build" header is sent. A URL with a fragment is the risky case. Naively appending "?..." to the end would put the query inside the fragment, so the page would never receive it. I'm not changing the production code. I want a test that pins the expected shape, and I'll check whether the current URL building already handles it.

The test opens appLink on a page address ending in "#faq", follows it, and reads getLastLoadedUrl from the WebView shadow. It asserts that the URL starts with the path followed by "?" and ends with "#faq". That holds only if the query lands between path and fragment. I avoid asserting the full query string, because the existing test already checks the version parameter.